The class that holds the dongle intent extras carries a stray "2" in its name, DongleInfo2, and no other variant exists. The name should be the plain DongleInfo, so readers aren't left looking for a first version. Behavior must stay exactly the same.

ReleaseNoteDialogActivity keeps a dongleInfo field typed as DongleInfo2. In its setup it builds one, then fills version and ipAddress from the DONGLE_VERSION and DONGLE_IP_ADDR intent extras. The holder class is a plain bag of two public strings with an empty constructor. Its doc comment says each field is null if its extra wasn't sent, so the activity should still be checking those fields for null. The "2" suffix carries no meaning, and it suggests a sibling class exists when there is none.

I'll rename the class itself to DongleInfo, constructor included, in the releasenote package, and point the field declaration and the construction site at the new name. Other classes in the project may use DongleInfo2, so I still need to search for references and update them. Otherwise the build breaks. The field keeps its name and both intent keys stay the same. No test changes behavior, so the real check is that the project compiles and the release-note dialog still gets the version and IP from the intent.